When the theme changes, the header background and the collapsing toolbar's content and status-bar scrims jump straight to the new colour instead of fading smoothly. The animated colour transition is wanted so the theme switch looks continuous and polished.

ThemeScrimUpdater is a callback that takes an Int colour for each animation frame. Right now invoke ignores that argument and always applies theme.third to binding.headerBackground and to both scrims on collapsingLayout. Every frame therefore writes the same final colour. The animation runs, but nothing on screen changes after the first frame, so the header snaps to the target. The code comment even admits the animated value goes unused.

The fix is to apply the color parameter to all three targets so they follow the animator's interpolated value. theme.third is no longer read inside invoke. I'm leaving the constructor alone because whatever builds the animator probably still uses the triple for its start and end values. I still need to check that the animator's end value really is theme.third, so the last frame lands on the same colour as before. A test should drive invoke with an intermediate colour and assert that the header background, content scrim and status-bar scrim all receive exactly that value rather than the target.